The consumption child fragment no longer builds against the current APIs of the progress view and the consumption adapter it uses. It still wires the countdown-finished callback, the "buy gather together" callback, the week/day mode flag and the adapter's check, activity and state click listeners in a form those classes no longer accept. I want the fragment to compile again with unchanged behaviour: the day and week tabs, the reload when the countdown ends, and the dialogs and order page opened from list taps must all work as before. Other screens using the same components need the same treatment.

Today the fragment uses Java-style setter calls with trailing lambdas: setSetOnFinish and setSetBuyGatherTogetherSingle on progressView, and setSetItemCheckClickListener, setSetItemActivityClickListener and setSetItemStateClickListener on mAdapter. It also assigns isWeeks as a property. As far as I can tell, the progress view and the adapter now declare these callbacks as Kotlin function-typed properties named setOnFinish, setBuyGatherTogetherSingle and setItemCheckClickListener and so on. The doubled "setSet" accessors therefore probably no longer resolve. The weeks flag is now set through a setIsWeeks(Boolean) function rather than an assignable isWeeks property. Why that one is a function is unclear; I will follow it rather than add a property wrapper to the view.

The fix is to assign the lambdas to the properties and call setIsWeeks(false) for index 0 and setIsWeeks(true) for index 1. The lambda bodies stay exactly as they are. The finish callback still checks its boolean, destroys the timer and calls requestData(false). The buy callback still dismisses the consumption dialog and branches on itemType. The state listener still stores the item in mViewModel.rewardListItem only when receive is non-null. Because the properties are nullable function types, nothing fires until they are assigned, and initChildView and initList assign them at setup as before. I won't touch how or when those run. The same rename has to happen wherever these components are wired: RecommendedFragmentFJ's finish callback, AgainCardFragmentFJNew's button click, and the nested listeners inside FJConsumptionChildItemAdapter.

A test should check that index 0 and 1 set the weeks mode to false and true, and that the title and activity-info sections toggle as before. It should also check that a finish callback with true tears down the timer and reloads without the loading view, while false does nothing. Finally, each adapter listener should still open the same dialog or page.